The screen-size classification in DeviceInfo wraps literals that are already floats in redundant (float) casts, which makes the band comparisons noisy to read. The comparisons should read cleanly and keep exactly the same small, medium and large thresholds and behaviour.

The code computes screenSizeInches as a float diagonal, then sorts it into bands. Below 4.5 and above zero gives "small", from 4.5 up to but not including 7 gives "medium", and 7 or more gives "large". The comment already notes that a zero or NaN diagonal matches no band, so screenSizeCategory stays "". Every threshold is written as a cast such as (float)4.5f or (float) 7.f. The literals already carry the f suffix, so each cast does nothing and only clutters the conditions. I drop the casts and leave the strict and inclusive comparisons as they are. The behaviour cannot change, because the compared values are the same float constants.

I keep the boundaries instead of rewriting the chain, so the NaN and zero cases still fall through to "". This is the same cleanup as dropping redundant casts elsewhere in the project. A test should pin the exact edges: values just under 4.5, exactly 4.5, exactly 7, and zero or NaN leaving the category empty.